The network request classes, such as CashRequest, are written against opaque Volley names like c.b.a.o, o.b_2 and k_2. That makes them hard to read and maintain. They should use Volley's public API names, so the code is clear and matches the library's documentation, with the same behaviour as today.

CashRequest extends BaseJsonRequest<ResultResponse>. Its constructor takes a success listener typed o.b_2 and an error listener typed o.a_2. Its buildResponse takes a k_2 response and returns o.c(new ResultResponse(headers, jsonString), g_2.e(netResponse)). Nothing in the names says what these types are. From the sibling request classes, o is Volley's Response, o.b_2 and o.a_2 are Response.Listener and Response.ErrorListener, k_2 is NetworkResponse, o.c is Response.success, and g_2.e is HttpHeaderParser.parseCacheHeaders.

I am changing only the imports, the parameter types and the calls. The ResultResponse construction and the cache-header handling stay exactly as they are. I can't leave aliases in place, because BaseJsonRequest's buildResponse signature is shared. So the base class and its other subclass, ParsedRequest, have to move to the same names at the same time, or the @Override will not compile. Then the project needs a compile check, and a test that buildResponse returns a successful Response wrapping the given headers and body, with cache entries parsed from the network response.